Feature flags are referenced through a holder named `FeatureFlag2`. It sits alongside whatever else defines flags, so it is unclear which one is authoritative. We want one canonical set of flag definitions that every caller, including the QR-without-QR auto-login check, reads from. An experiments screen can then list them all in one place.

Right now `LinkHandlingViewModel` decides whether to auto-login in the QR-without-QR path by reading `flagsRepository[FeatureFlag2.qrWithoutQrAutoLogin]`. The same `FeatureFlag2` holder is read in other places: the accounts announcer for `EnabledLocal`, the diary recorder, the social registration helper, and the Sloth flag factory. The numbered name suggests a second flag holder grew up next to another. I'm consolidating the definitions into a single `FeatureFlag` object so that a grouped listing for the experiments screen can refer to one source.

For this file the work is small. I swap the import and the one lookup. The `FlagRepository` indexing stays the same, and so does the launch of the coroutine that follows. The flag must keep its key and default, or overrides that are already saved and backend experiments will stop matching. I still need to check the new definition against the old one. A test should pin down that auto-login runs only when `qrWithoutQrAutoLogin` is on. All remaining `FeatureFlag2` references across the project also have to move so that the old holder can go.